The induction research answer screen no longer builds against the rest of the app. It still calls the old logging helper and looks up its title view through an odd nested id class in the skin support resources. Both references are out of step with the project's current utilities and resource ids. The screen should build again, find its title, and keep logging the countdown ticks as it does now.

Right now `AtyInductionResearchAnswer` imports `LogUtil2` and calls `LogUtil2.showInfo(getClass(), "left time : " + ...)` in the `onTick` of both countdown timers. In `initView` it resolves the title with `skin.support.R.id_2.title`. The project's logging now goes through `Logger2` with an `info(Class, String)` method, and the skin support title id is the plain `skin.support.R.id.title`. It is unclear why `id_2` was ever used. It no longer matches, so this file fails to compile. I'm replacing both references in place instead of adding a compatibility wrapper around the old logger name. A wrapper would keep a second logging entry point alive for no benefit. The message text and the `getClass()` argument stay exactly as they are. Inside the anonymous timer, `getClass()` still reports the timer's class, which is existing behaviour I'm not changing.

The same `id_2` lookup also sits in `AtySocialSecurityAndProvidentFundPaymentSuccess` and needs the same fix. Other screens probably still reference `LogUtil2` or `id_2`, so I want a project-wide search before calling this done. Both timers must be covered, not just the first. A useful check is that the project compiles. Beyond that, a Robolectric launch of this screen should show that the title TextView resolves to a non-null view, and that a timer tick runs without error.